When an enhancement (the 2K or 4K enhancer, colour restore, light fix or old-photo repair) goes wrong, the edit screen can get stuck or crash. If the upload gets any reply other than 200, the loading dialog never closes. If the result download fails, the app either crashes or opens the preview on a file that was never written. A half-written download stays in the Downloads folder. The screen also pops up the loaded API token as a toast. Failures should just close the loading dialog and leave the user on the edit screen, with no broken preview and no stray file.

Right now each upload callback only acts on a 200. Then it builds the tmpfiles direct link and calls the chosen 2K or 4K method. Any other status falls through, and nothing dismisses the dialog from openLoading(). The download side is worse. getResults always returns mypath.getPath(), even when the response was not HTTP_OK or the write failed, and onPostExecute starts PreviewActivity with that path no matter what. On an IOException, getResults wraps it in a RuntimeException. That kills the background work, so onPostExecute never runs and the dialog never closes. Separately, the token callback shows the token in a Toast, which users should not see. I'm dropping that toast and keeping the Log.d line.

The cause is that "nothing was saved" has no way to travel back to the UI thread. I want getResults to carry that outcome. It returns the saved path from saveFileToStorage when the response is HTTP_OK, and "" for any other response and on an IOException. onPostExecute can then check path.isEmpty(). If it is empty, it only dismisses the dialog and returns. Otherwise it keeps the current order: startActivity, finish, then dismiss.

I could make getResults return null, or catch the RuntimeException somewhere else. But onPostExecute already takes a String, and the empty string keeps it free of null checks. Catching inside getResults also keeps the IOException from escaping at all. For the four upload callbacks, the simplest fix matching the existing structure is an else branch after each 200 check that dismisses the dialog. I'm updating the comment above the first one to say that any other status closes it there.

The edge cases are in saveFileToStorage. When writing the stream throws, the partly written file should be deleted rather than left in Downloads/<app name>. I also need to check what saveFileToStorage returns on that failure and in its else branch. getResults now passes that value straight through, and onPostExecute treats only "" as "nothing saved". If savedPath starts as something other than "", a failed write would still open the preview. I'll also check that the failure branches of the upload and download calls still dismiss the dialog. Related work in MainActivity follows the same idea of not throwing from IOException: when compressing the picked image fails, the original file is handed to the editor instead of crashing.

A test should pin down a few things. A non-200 upload response leaves no loading dialog showing. A download with a non-200 status, or one that throws, never starts PreviewActivity and keeps the edit screen open. A write that fails partway leaves no file behind. A successful download still opens the preview with the saved path and finishes the activity.